In the historical track screen, choosing a start or end time that gets refused still leaves the refused value stored. The user sees the toast ("开始时间不能大于结束时间", "不能选择未来时间", "时间范围不能超过3个月", etc.), and the labels don't update. But the view model's startMillis/endMillis now hold the bad value, so later checks and track loads use a range the user never accepted. A refused pick should leave the previously accepted time in place, so the stored range always matches what is displayed.

Both DateTimePicker callbacks in HistoricalTrackFragment parse the picked string with DateTimeUtil.parseMinuteMillis and write it straight into viewModel.startMillis or viewModel.endMillis. Only then do they validate. Start is checked against the end and against isOverThreeMonths(true). End is checked against the start, against System.currentTimeMillis(), and against isOverThreeMonths(false). On failure they toast and return early. That skips the label update and the reload, but the assignment has already happened. The stored range and the visible labels diverge, and the next pick is compared against the bad value. For example, after a refused start the user might be wrongly told the end is out of range.

The validation reads the view model fields directly, and isOverThreeMonths takes only a boolean, so it probably computes the span from the stored fields. Validating on a local value first would mean reworking that helper. The smaller fix is to capture the old value before assigning and put it back in every failing branch. The existing checks then stay exactly as they are, and the field always ends up holding the last accepted value. I update the explanatory comments to say the previous value is restored.

Each early return needs the restore: two branches for start, three for end. Missing one would reintroduce the drift. The success path is untouched. A test should pin down that after each kind of rejection the corresponding millis equals its prior value. For example, pick an end before the start, or a future end, or a span over three months, and confirm the field is unchanged. It should also confirm a valid pick still updates the field.